The VIP centre details screen no longer matches its layout. Its code looks up the province row and the three price views (headline buy price, order amount, amount to pay) under names that the screen's generated view binding probably does not provide, so the module fails to compile. Several other screens (resume detail, work-experience editing, position search) have the same mismatch. The screen should build again and keep working as before: the province row appears only for VIP type 2, and the price texts show the promotional or regular amount depending on the order threshold.

Right now the activity reads everything through its `VipCentreDetailsBinding`. `updateVipViewVisibility` shows `llProvinceArea` when `vipType == 2` and hides it otherwise. Four callbacks each recompute `orderAmount`. They are the callback around line 357, the province choice callback that converts `amountCents`, the one that takes `amount`, and the SKU callback that uses `sku.getAmount()`. Each one then writes `tvBuyPrice`, `tvOrderAmount` and `tvPayAmount`. The headline price and the amount to pay use `promotionAmount` when both promotion strings are non-empty and `orderAmount` is at or above `promotionThreshold`. Otherwise they use `orderAmount`. The order-amount line is always "订单金额：¥" plus `orderAmount`.

The problem is naming. View binding builds its fields from the layout ids, and these references probably no longer line up with them. The sibling screens fail the same way: `tvJobStatus` against `viewJob`, `etSearch` against `edtSearch`, `layoutPosition` against `rlPosition`. So this looks like one mismatch between the Java code and the XML across the module, not a problem in any single screen. Before I edit anything I still need to open this screen's layout and confirm which ids it declares. I expect `ll_province`, `media_price`, `text_order_price` and `text_practical_price`, which map to `llProvince`, `mediaPrice`, `textOrderPrice` and `textPracticalPrice`.

There are two ways to fix it: rename the ids in the XML, or rename the references in Java. I am changing the Java side. The layouts may be shared, included, or referenced from styles and other classes. Renaming ids there could break code I am not touching, and it would also churn the layout files. The Java references are local to each activity, so renaming them is mechanical and easy to check. I am also not extracting the repeated price block into a helper right now. It would cut four copies to one, but this change should stay a pure rename so review only has to check that each old name maps to the right new one.

For edge cases, the mapping has to keep meaning intact. `mediaPrice` must get the `StringUtil.buyPrice(...)` formatted value, `textOrderPrice` must get the labelled order amount, and `textPracticalPrice` must get the raw payable amount. Swapping two of them would still compile while showing wrong prices, so I will check each view's position and purpose in the layout, not just its type. The visibility toggle must also land on the whole province container, not on a child label, or the row's spacing would remain when it is hidden. The conditions and parsing stay exactly as they are, including the comment that `orderAmount` and the promotion strings must parse as doubles.

The same rename has to happen across the other screens. In `ResumeDetailActivity` that means the job status, sex icon, company name and the three recycler views. In `EditWorkExpActivity` it means the bottom bar, save button, position and job-content rows, and company field. In `SearchPositionActivity` it means the search field and history title. In each one I need to confirm the new view type still fits the calls made on it: `setText` on an `EditText` in search, `getText()` on the company field in the work editor, and `setImageResource` on the sex image. Any further screens with stale references need a project-wide build to surface them.

A test should pin down the behaviour, not the names. For VIP type 2 the province row is visible, and for other types it is gone. When the order amount meets the threshold, the headline and payable texts show the promotion amount. When it is below the threshold, or the promotion is empty, they show the order amount. The order text always reads with the "订单金额：¥" prefix. Beyond that, the module simply has to compile.